When a contact-import restore asks about each list in turn, the confirmation dialog keeps showing the first list's name for every later list. Also, closing it with back or a tap outside leaves the import hung. Each prompt should name the current list, and a dismissal should skip that list and let the import continue.

On MSG_INTERRUPT_RESTORE the handler calls showDialog, and the activity's managed-dialog cache hands back the same Dialog built on the first call. So the title set when the dialog is built never changes for later lists. The parsing thread waits on the ImportAddressBookWanMessage monitor, and only the button click listeners call notifyAll. If the user cancels the dialog, nothing wakes that thread, and it blocks for good. I am not changing cancelability here; a dismissal needs to count as a skip.

To get a fresh dialog, I call removeDialog just before showDialog. That makes the dialog get rebuilt each time, which is simpler than overriding onPrepareDialog to patch the title. I also add an OnCancelListener that takes the same lock and calls notifyAll. I still need to check how the parsing thread reads the user's choice after it wakes. It should treat "no choice recorded" as a skip, and it must not keep a value left over from the previous list. A test should cover two lists in a row, checking that the second title names the second list. It should also cancel the dialog and check that the import carries on without the cancelled list.